Two stale-data bugs on the search screen. If a search answer arrives after the user clears the field, the list fills up again. A recycled row for a person without company connections still shows the previous person's company. The list should stay empty after a clear, and each row should show only its own person's data.

In `PersonViewHolder`, the SEARCH branch only sets the subtitle views when `companyConnections` is non-empty. With a null or empty list it leaves them untouched, so a recycled row keeps the last company text visible. I'd rather reset state at the top of bind than in a recycle hook. I hide both subtitle views by default and show them only from the first connection, and I clear the old click listener the same way. The clear bug is elsewhere: a search is still in flight when the user clears, and its answer is probably applied without checking that the query was cleared. That handling still needs a look.

For tests, in the clearing test I type "oy", fire IME_ACTION_SEARCH and click clear at once. Waiting for `itemCount == 0` would pass immediately, so I wait until `activity.main.isLoading()` is false and then assert the count is zero. In the row test I reuse the same row, search "kysel", wait for the title "Kyselijä Maija" and assert the subtitle is GONE.